The zombie-mode map class keeps a 17 x 17 template of all zeros only so it can copy it row by row for each game. That is needless work and indirection. Each game should still get its own fresh, independent all-zero grid, and the moba map should be tidied the same way.

Right now MapDataX holds a private static base array, new int[17][17], and nothing ever writes to it. cloneArray allocates a new outer array and clones each row of base so that a game's writes never reach the template. The Javadoc says the layout is open floor, all 0 cells, so the template is just a grid of zeros. Copying it gives the same result as allocating a new int array of the same size, since Java zero-fills new arrays. I'll keep the dimension in a SIZE constant, drop base, and have cloneArray return new int[SIZE][SIZE]. That keeps each call independent with less code. The class comment still says base[i][j], so it needs to change too. I'm guessing maps[i][j] matches what callers name the grid, but that still needs a look.

MapDataZ follows the same pattern with a 21 x 21 grid, so it gets the identical treatment. team1Tower, dragonPos and the other coordinate lists don't change. Callers of cloneArray should see no change in behaviour. A test should check that cloneArray returns a 17 x 17 (and for Z, 21 x 21) grid of zeros, and that two calls return distinct arrays whose rows are also distinct. Writing into one result must leave a later result all zero.